The app's required-permissions list starts out empty. As a result, requestRequiredPermissions never asks for anything, and the game assumes it has access even on devices where storage permission is not granted. Storage write access should be required at startup. The user should see an explanation of why it is needed, so that saving game data works.

Right now AppPermissionUtil's initializer creates requiredPermissionObjects as a new, empty ArrayList and never fills it. hasRequiredPermissions and requestRequiredPermissions therefore have nothing to check. The test cancelOnRequiredReportsRefusal only works because it reflects into the private field and injects a WRITE_EXTERNAL_STORAGE object by hand. I want the initializer itself to register WRITE_EXTERNAL_STORAGE as required, with a user-facing Chinese explanation about storing game data. I'll do that through the existing configurePermission helper rather than building the object inline, so it stays consistent with how other permissions are configured.

Once the permission is real, the reflection hack in cancelOnRequiredReportsRefusal is redundant and should go. grantedRequests also changes meaning. Calling requestRequiredPermissions now issues an actual request, so the test has to answer it. It should assert request code 1000 when the answer is PERMISSION_GRANTED, then assert hasRequiredPermissions() is true before idling and expecting onNativeonRequestRequiredPermissionsResult(true). Other tests that call requestRequiredPermissions probably need a similar look.